The editor renders sticker views into bitmaps by measuring them with a layout-params constant instead of a real measure spec. The resulting size is unreliable. Unmeasured views should be rendered at their natural content size, consistent with the other bitmap helpers.

In Editor, the helper only renders views whose measured height is zero or less. For those it calls v.measure with WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. It then allocates an ARGB_8888 bitmap of the measured size, lays the view out at that size and draws it. The problem is that WRAP_CONTENT is a layout-params value, not an encoded MeasureSpec. measure() decodes it into a mode and size it was never meant to carry, so the measured width and height are probably wrong. The same mistake exists in StickerAdapter, Stickers (both helpers) and KeyboardService, so all of them get the same fix.

I'll pass View.MeasureSpec.UNSPECIFIED. Its value is zero, so it encodes mode UNSPECIFIED with size zero, which is the same as building that spec explicitly. This lets the view report its natural size. I prefer it over an AT_MOST spec bounded by a parent size because these helpers have no parent to bound against. The WindowManager import becomes unused, so it goes. One edge case remains: a view whose natural size is zero still makes createBitmap throw. A test should check that an unmeasured view with known content produces a bitmap matching that content's natural dimensions.